When no company name or registration number has been entered on the attach-company screen, the next screen receives the literal text "null" for those fields. It should receive an empty value instead, so that no bogus "null" company name or number is shown or submitted.

In nextPage I build the bundle for PersonnelInfoActivity by calling toString() on the values of enterpriseNameObservable and enterpriseRegistNoObservable. When either observable holds null, Kotlin's toString on a nullable gives the four-character string "null". That string is non-empty, so later checks for a missing value probably pass, and the word can end up on screen or in a request. The existing comment already admits this. The simplest fix is to pass get() straight to putString, which accepts a nullable String, so null stays null. The city, area and city code already go in this way.

Using an elvis default of "" is the other option. But passing null matches the neighbouring fields, and the receiving side probably reads with getString, which returns null either way. I still need to check how PersonnelInfoActivity treats a null name or number. A test should check that empty observables reach the next screen as absent, not as "null".